When the cache resource servlet is asked for a file that is not in the styles cache, it should answer 404. Today it takes the response output stream before opening the file. A missing file then leaves the response already closed, and the 404 can't be sent.

In _writeToStream, the servlet calls response.getOutputStream() first and only then opens the FileInputStream inside the try. If the file doesn't exist, the open throws FileNotFoundException. The nested finally blocks then close the output stream, which commits the response. Whatever code is supposed to turn the missing file into a 404 then calls sendError on a committed response. The fix is to open the FileInputStream before taking the output stream. A missing file then fails before anything touches the response. The finally blocks still close the response stream if closing the file throws. I'll also update the comment to match.

The test stubs need to model commitment, or the bug never shows. ServletStubs should record when the output stream is closed, reset that record for each new response, and throw IllegalStateException when sendError is called afterwards. The existing test already refuses "/../blaf.css" with a 404. It should also reset status to 200, request "/nosuch.css", and expect 404.